The lifecycle overrides in ViewedMeFragment use unclear one-letter names like b, U, n and i, so nobody reading the fragment can tell which callback is creation, resume, view teardown or destruction. That makes the setup and cleanup logic hard to reason about and risky to edit. The overrides should use the standard Fragment lifecycle names, with the same behaviour and order.

Today the fragment overrides b(Bundle), U(), n() and i(). Each calls through to the matching super method and does its work: it builds the ViewModelProvider from viewModelFactory, which the comment says is injected in onAttach; it loads identification data on resume when MemberStatus is 3 and a user exists; it nulls binding; and it removes realmListener from viewedMeResults before calling super. From the bodies, these are onCreate, onResume, onDestroyView and onDestroy. I am renaming each one, and its super call, to the real name. The ordering inside each body stays exactly as it is, so onDestroy still detaches the listener before super.onDestroy(), and the null check for viewedMeResults still covers the case where onCreateView never ran.

The same renaming is going on across other fragments and dialogs, Java and Kotlin. Comments elsewhere that still refer to the old names, such as the one about i() in MeDashboardFragment, need a look so they do not go stale. A test should drive the fragment through create, resume and destroy. It should confirm three things: the status-3 identification load fires on resume; the Realm listener is removed on destroy; and destroying without a created view does not throw.